The account screen's generated binding no longer builds. It refers to a discount helper and an account navigator in packages where they don't live. It also reads a plain text field from the environment config instead of the prime offer's info. Because of this, the account menu cannot open orders, followed sellers, last viewed or recent searches. Tapping the prime entry does not copy the prime offer's text to the clipboard either. The binding should compile against the project's real navigator and helper types. The prime entry should copy the config's prime info so users can paste it elsewhere.

The click handler in AccountFragmentBinding is a switch over item ids. Several cases (2, 7, 8, 9 and the earlier one) take the ShopNavigator held in catalogViewModel and read its loginNavigator. They put a FragmentType name into a Bundle under "com.mobile.view.FragmentType" and go on from there. Each of those cases declares the navigator as navigation.AccountNavigator. The prime case does the same, then reads environmentConfigEntity.text and hands it to helpers.DiscountTextHelper.copyText together with loginNavigator.activity. Neither of those imports matches where the classes live now. The navigator that ShopNavigator builds is a GaltetiaAccountNavigator in app.navigation, and DiscountTextHelper sits in the pricing package.

There is more than the type names. In ShopNavigator, loginNavigator is a private Kotlin val, so this Java class cannot read it as a field at all. GaltetiaAccountNavigator exposes activity only through a Kotlin property getter, while the binding reads activity as a field. The pricing DiscountTextHelper also has no clipboard method yet; it only offers things like showMessage. So the fix is not just an import swap. The Kotlin side has to expose what the binding already expects.

I could rewrite the binding to call getters, getLoginNavigator() and getActivity(). I prefer marking the fields instead. The binding is written in a direct field style throughout, and the same loginNavigator access repeats in each of those cases. So I put @JvmField on ShopNavigator.loginNavigator and make it internal rather than private. I also put @JvmField on GaltetiaAccountNavigator's activity. The Java code then keeps its field reads and only the declared type changes. GaltetiaAccountNavigator and ShopNavigator's loginNavigator are both internal in Kotlin terms. With @JvmField the field is probably plain public in bytecode, so Java in the same module can reach it; I should confirm that this binding is compiled in the same module.

For the clipboard, I add copyText(context, text) to pricing.DiscountTextHelper with @JvmStatic, so the static-style call from Java works. It puts a plain-text ClipData on the ClipboardManager. The value to copy is the prime offer's info, so the read moves from text to primeInfo. I still need to check that EnvironmentConfigEntity actually carries primeInfo as a nullable String. I also need to check whether anything else still reads the old text field.

The existing guards stay as they are. If primeData has no value holder, the case breaks. If environmentConfigEntity is null, nothing is read. A null or empty primeInfo skips the copy because of the null and length checks. loginNavigator and its activity are still dereferenced without checks; the comment in the code already says both must be set whenever catalogViewModel is. Since the navigator is built eagerly from the activity in ShopNavigator's constructor, that still holds.

A test should cover the prime item. With a non-empty primeInfo, the clipboard's primary clip should hold exactly that text. With an empty or null primeInfo, or a missing config value, the clipboard should be left untouched. The navigation cases should still put FragmentType.ORDERS_LIST, FOLLOWED_SELLERS, LAST_VIEWED_LIST and RECENT_SEARCHES_LIST names into the bundle for their respective ids. Mostly, the module should compile with the old helpers and navigation packages gone.